When the waiting room screen opens without camera or microphone permissions, the system permission request and the app's own permission dialog can both appear at once. The patient should see one prompt, join automatically once permissions are granted, and the screen should stay awake while waiting.

Today onStart calls requestPermissions(), which launches the system request. Then, in the same pass, it calls checkPermissionsBeforeJoiningAutomatically(). The existing comment says that check can show VideoCallPermissionDialogFragment when permissions are missing, so the user gets two overlapping prompts. The permission result callback only handles the denied branch, either the rationale path or VideoCallPermissionDialogFragment.show. When permissions are granted, nothing joins from there.

I'll stop calling the check from onStart and call checkPermissionsBeforeJoiningAutomatically() from the granted branch of the result callback. Joining then follows the user's answer instead of racing it. If permissions are already granted, the request probably returns granted right away, so auto-join should still happen. That needs confirming. I'll also add FLAG_KEEP_SCREEN_ON to the activity window in onStart so the device doesn't sleep while polling for treatments and credentials. Whether the flag is cleared in onStop still needs a look, or it would leak to other screens. A test should check that only one prompt appears on first launch, that granting triggers the join, and that denying shows the dialog once.